The chat adapter's view holders are called ViewHolderType1, ViewHolderType2 and ViewHolderType3. These names say nothing about which row each one draws. To find out, a reader has to match the view-type numbers against the inflated layouts: the sent message, the received message and the loading indicator. The numbered names make the adapter harder to read and easier to get wrong when it is edited. The holders should carry names that describe their role. Nothing in how the chat list looks or behaves should change. The other adapters in the app are being cleaned up the same way.

Today ChatAdapter's onCreateViewHolder maps view type 1 to the chemistry_item_chat_send layout, type 2 to chemistry_item_chat_recieve and type 3 to chemistry_item_chat_loading. It wraps each in a holder named only by its number. In onBindViewHolder, type 3 is checked first because the loading row has no backing item in resultList. Types 1 and 2 are cast and bound with the item at that position. Because the holder names are numbered, every cast reads as an arbitrary pairing, and nothing stops someone from swapping the wrong cast in.

I'm renaming the three inner classes to SentViewHolder, ReceivedViewHolder and LoadingViewHolder, named after the layouts they inflate. I'll also update every construction and cast that uses them. I'm leaving the integer view types alone. Replacing them with named constants or a sealed type would be a larger change, and the sibling adapters keep their integers too. There, the numbered holders become ChatViewHolder, FooterViewHolder, SolutionViewHolder and HeaderViewHolder, and a few fields and parameters get clearer names. The loading-first ordering in onBindViewHolder has to stay exactly as it is, so that resultList is never indexed for the loading row. The misspelled layout name chemistry_item_chat_recieve is a resource identifier, so I'll leave it, since renaming it would mean touching XML.

These classes are inner and probably not used outside this file. Still, I should search the project for any other reference to ChatAdapter.ViewHolderType1/2/3 before assuming the rename is self-contained. No behavior changes, so a test only needs to check that each view type still produces a holder of the matching class and that binding the loading position doesn't touch resultList. A quick build plus a manual look at the chat screen probably covers it.